In the community members list, choosing an action from a member's long-press menu (for example "设为管理员") requests a list refresh at the same moment as the change itself. The refresh can be answered before the server has applied the change, so the list may keep showing the old state, such as a member without the "(管理员)" suffix. The list should be reloaded only once the change has been answered, so it always reflects the result.

In PersonnelListActivity, the long-press menu's click listener starts the request for the chosen item (the position == 1 branch calls getPersonalFromNet with the member's SPID), then calls getDataFromNet() right away in the same listener. The two requests run side by side. Nothing makes the list request wait for the change to be stored, so the refreshed list can come back stale. I'll drop that unconditional call and call getDataFromNet() in the onSuccess of both change requests, after the result toast. That ties the reload to the change's answer, which is simpler than adding a delay or polling. The onError paths don't reload. That seems acceptable for now because a failed change leaves nothing new to show, but it probably deserves a second look.

For the test, thirdAdminRefused in CommunityMembersTest currently goes through choose, which taps the menu item and then waits for the toast. I need to inspect what is in flight before any answer arrives, so I'll split out a pick helper that only long-presses the row and taps the menu item. choose will call pick and then keep its toast wait and ShadowToast reset.

In the test I'll take the dispatcher from OkGo's OkHttp client and call pick while holding the server.store lock, which should keep the server from answering. Inside the lock I'll assert that runningCallsCount() is exactly 1. With the current code the list request would be running alongside the change request. Once the lock is released, waiting for name(1) to become "陈静(管理员)" checks that the refresh after the answer really arrives. I mustn't wait on the toast inside the lock, since the answer can't come while I hold it.